The profile import chain in the connect package calls the Clash service through unreadable one-letter names. It uses `b` for a profile, `c` to register an update callback, `e_2` with method `a` for the status observer, and `UpdateStatus` from an older package. Nobody can tell what these calls do. The classes should use the service's descriptive model and remote types, so the chain reads clearly and builds against the current service API.

Right now `ProfileUpdateContinuation` holds a profile typed as `b`. In `resumeWith` it calls `service.c(profile.b(), new e_2(){ a(UpdateStatus) }, ...)`. Judging from the arguments, that registers a status observer for the profile's id and passes a `ProfileUpdateDoneContinuation` to carry the chain forward. The observer body is empty on purpose, since only completion matters. I want to move to the named types: `ProfileItem` with `getUuid()`, `FetchObserver.onStatus(FetchStatus)`, and the service method `registerCallback`. The flow itself stays exactly the same. Same arguments in the same order, same empty observer, same done continuation.

This can't be done in one file alone. The constructor and field types change, so the callers that build this continuation have to pass a `ProfileItem`. That probably means `ProfileFetchCallback`. `ImportProfileAction` also has to hold the service as `ClashService`. The reimport twins, the UUID result continuations (which move from `k` to `saveProfile`), and the remaining files all need the same treatment, or the build breaks. A test should check that completion of the fetch still resumes the done continuation with the same profile uuid.